The flag that decides whether server-side auto-assignment is on is named "paused" everywhere: the field, its getter and setter, and the toggle. It is saved straight into the server-assignment preference, and the "자동"/"수동" button and menu title follow it, so it means "auto-assign on", not "paused". Code and comments read the opposite of what they mean, which invites mistakes. The flag should carry a name that says what it means, with no change in behaviour.

In the preference change handler, the branches for pref_key_assign_length, pref_key_assign_order_cost and pref_key_assign_outside_call read assignSettings.isPaused() before deciding whether to send MSG_SYSTEM. The comments say "while assignment is paused", but this flag is the one OrderListActivity stores through pref.setServerAssignment, and the one changeServerSettings in MainTabActivity and the OrderManager auto-dispatch check test. So what these branches really gate on is "server assignment is on." Nothing is broken in behaviour. The name is simply inverted and misleading, so the fix is a rename of PlaybackState's field and its accessors to serverAssignment, isServerAssignment, setServerAssignment and toggleServerAssignment. I'm not adding a second method or flipping the logic.

In this handler I swap each call and reword the comments. I leave the existing asymmetry untouched: distance sends only when the value really changed, while order cost and outside call send on every write. Every other caller must move in the same step, including OrderManager, MainTabActivity and OrderListActivity, and probably files I still need to check, or the build fails. A test should pin down that MSG_SYSTEM fires, or doesn't, for each key exactly as before, depending on the flag.